Our photo-selection popups, BusinessPhotoPopup among them, still extend the in-house popup.base.BasePopupView, while the other popups are moving to razerdp's BasePopupWindow. Bring this popup onto BasePopupWindow so every popup shares one base class. It should still open from the bottom and close on an outside tap or the back key.

BusinessPhotoPopup currently extends popup.base.BasePopupView. Its constructor sets bottom gravity, then calls setDismissOnOutsideTouch(true) and setDismissOnBackPress(true). It supplies its layout by overriding createContentView(), which inflates business_select_photo_popup through createPopupById. The other popups are moving to razerdp.basepopup.BasePopupWindow, including IdCardPhotoPopup, a near twin of this class. Leaving this one on the old base keeps two popup APIs alive. I could keep a thin adapter around the old names, but a direct move is simpler and matches the sibling classes.

The move is mostly renames. The import and superclass change. setDismissOnOutsideTouch becomes setAllowDismissWhenTouchOutside and setDismissOnBackPress becomes setBackPressEnable, both still true. The override becomes onCreateContentView. setPopupGravity(Gravity.BOTTOM) and createPopupById probably keep their names. Any callers that use old-base methods still need a check. A test should confirm the layout inflates, the popup shows at the bottom, and it closes on both an outside tap and a back press.